Creating or editing a special sale splits the setup across two steps. The first step collects the goods, picture, prices, pieces and shop phone, but the redeem period (how many days orders can be redeemed, starting the day after the server's today, and the daily hours) is picked on the second step, next to the rules. The redeem period should be chosen on the first step with the other sale details, and shown there for an edited sale as it was saved. The second step should show only the rules and lead to the preview, which must still carry the chosen period.

Right now the second step owns the whole redeem period. In onActivityCreated it reads maxRedeemDays from its arguments and starts redeemDays at that cap. It builds startTime and endTime from the presenter's DEFAULT_START/END constants. For an edited sale it recomputes the day count from the server's date to the sale's redeem_end_time, clamped between 1 and the cap, and takes the hours from substring(11). It renders both through special_sale_redeem_days and special_sale_redeem_time and opens a list dialog and a time dialog. Only in clickPreview does it write redeem_start_time and redeem_end_time onto the model, then set start_time to the server's now and end_time to the redeem end.

The presenter behind the first step already has what this state needs. It loads the config with maxRedeemDays and converts the server time, and it fills the model when the merchant moves on. So I put the day list, the chosen day, the hours and the dates in SpecialSaleCreatePresenter. It seeds all days up to the cap and the default hours when the config arrives, and it writes the period onto the model in the same place it sets the price, quantity and phone. The first fragment gets the tv_redeem_days, tv_redeem_date and tv_redeem_time views and the two dialogs, and passes the choices to the presenter. I could keep a copy of the state in the second fragment and hand it across in arguments, but then two places would each compute dates from the server time. With this move the second fragment only reads the redeem period from the model.

So the second fragment loses its redeem fields, the injected views, the dialogs, the date helpers and the DialogFactory, TimeSetListener, TextUtils and presenter imports. Its arguments drop ARG_MAX_REDEEM_DAYS. I keep the maxRedeemDays parameter on newInstance for now so its callers still compile; it is simply not stored. clickPreview keeps setting start_time from serverTime and end_time from getRedeem_end_time(), which now depends on the presenter having put the period on the model before this fragment is created. I need to confirm that path runs putRedeemPeriod every time. The class comment should say the period was chosen on the first step.

Editing is the delicate case. The edit fragment fills the form from the fetched detail, and turning the saved end date into a day count needs both the server date and the day list. Those exist only after the config has loaded. So I move querySpecialSaleDetail into an override of setMaxQuantityCount, which the presenter calls after seeding the days. There the day count is clamped to at least 1 and at most the size of the day list, and turned into a zero-based position. The hours are parsed from offsets 11 and 14 of the saved "yyyy-MM-dd HH:mm" strings, so a saved value must have that shape.

The second step's layout probably still declares tv_redeem_days and tv_redeem_time. It needs those rows removed, and the first step's layout needs them plus the date row. The string resources need a look too: special_sale_redeem_days_item may become unused, and the list dialog wants a title string.

A test should open the first step and pick a day count in its list, set hours in the time dialog, go through the rules step to the preview, and check the redeem start on the day after the server's date. It should check the redeem end and the sale's end on the chosen last day at the chosen hour. For an edited sale it should check the first step shows the saved day count and hours without any choice being made.